The generated binding classes, including RecyclerToolbarBindingImpl and its siblings, override and call base methods with one-letter names: i, h, l, e, n, m, and a helper q_2.k. Nobody can tell what they do without tracing into the base class. These classes should use the data binding lifecycle's readable names, so the code is reviewable and IDE navigation and search make sense. Behaviour must stay the same.

Today the constructor maps the view tree through androidx.databinding.q_2.k(root, 6, null, sViewsWithIds). It clears the root tag, then calls n(root) and i(). i() sets mDirtyFlags to 0x1 and calls m(). h() reports whether mDirtyFlags is non-zero. l(...) always returns false. e() zeroes the flags. From the bodies these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with n as setRootTag and q_2.k as mapBindings. I'm renaming them to those names and updating the mDirtyFlags comment that refers to i().

This is not a local rename. Every override has to match the superclass, so the base binding classes (ViewTargetBinding and the others) probably need the same names, and that needs checking. onFieldChange also changes parameter order to (int localFieldId, Object object, int fieldId). The base declaration must use that exact order, or @Override will fail. mapBindings takes an extra leading null, probably a binding component, so its signature needs a check too. The same edit applies to TextPair, ToolbarLayout, TabPager, SwitchToolbar and OtpLogin. A test should check three things: hasPendingBindings() is true right after construction, because invalidateAll leaves the flags at 0x1; it is false after executeBindings(); onFieldChange returns false.